On the voice chat room builder, the setters for embedded message fields (creator, type, room detail, level, and the min and max karaoke levels) do not actually set. If the field already holds a non-default value, the new value is merged into the old one, so sub-fields from the earlier value survive. Callers who want to replace one of these fields wholesale cannot. The setters should replace the stored value outright. Merging should stay available, and merging one room into another should combine these embedded messages exactly as it does today.

Today each of the six message-field setters on VoiceChatRoomBuilder follows one rule. If the field's presence bit in bitField0 is set and the current value is not the shared default instance, compared by identity, the setter builds a new value from the current one merged with the argument. Otherwise it stores the argument as given, with no null check. The generic mergeFrom calls these same setters for creator, type, voiceChatRoomDetail, level, availableMinKaraokeLevel and availableMaxKaraokeLevel. Scalars and strings are handled differently: mergeFrom either calls their plain setters or writes the field and bit directly.

The cause is that one method does two jobs. mergeFrom needs merge semantics for embedded messages, and the setters were written to supply them. Every other caller therefore gets merging too, even when it wants to replace. Calling setCreator twice with two different users gives a blend, not the second user. A field set once to a non-default value can never be overwritten through its setter.

I want to split each of the six methods in two. The existing body, with its bit check, identity comparison and merge through a builder, moves unchanged under a merge name: mergeCreator, mergeType, mergeVoiceChatRoomDetail, mergeLevel, mergeAvailableMinKaraokeLevel, mergeAvailableMaxKaraokeLevel. The setter becomes a plain assignment that also ORs in the field's bit, which is 0x00000008 for creator, 0x00000400 for type, 0x00008000 for detail, and 0x00010000, 0x00020000 and 0x00040000 for level, min and max karaoke level. mergeFrom then calls the merge methods, so its behaviour stays exactly as it is. I could instead inline the merge logic into mergeFrom, the way several scalar fields write bitField0 directly there. But that would duplicate six merge blocks and leave callers no public way to merge a single field. A clear-then-set workaround would not fix the setter's surprising meaning either. The set/merge pair is also the shape the related builders are taking: simpleVoiceChatRoom's type, dynamic data and special tab, pkInfo's creator, songProgram's type, singer and dynamic data, and trendShare's user. Keeping one convention across them matters.

Edge cases. The new setter does no null check, and neither did the old replace path, so passing null behaves as before when nothing was set, and now also when something was. I am not adding validation in this change. If the current value is the default instance, merge still replaces, and that stays as it is. The setter leaves every other field and bit alone.

Other work. The comment in mergeFrom that says message fields merge "through their setters" has to say merge methods instead, and the "merges into the current value" comments move onto the merge methods. I also need to search the project for callers of these six setters outside mergeFrom. Any caller that silently relied on merging probably needs to switch to the merge name. The other builders mentioned above get the same split and the same mergeFrom update, and there may be more builders with this pattern that still need a look.

Tests should pin down a few things. Setting creator to one user and then another leaves exactly the second user, with no sub-fields kept from the first, and the same holds for the other five fields. hasX is true after a set. mergeFrom of two rooms that both carry, say, a voiceChatRoomDetail still yields the merged detail. mergeX on an unset field stores the argument itself.